Several methods in the game-rules class have names that contradict what they do, which makes the table logic hard to follow and easy to misuse. The deadline handler is named as if it starts a turn. The ready button's send, the leave menu item's send, the watch toggle and the handler for the seat-ready packet are also misnamed. Rename them to match their behaviour, with no change to what they do.

Today GameTable.tick calls onTurnStart once `now >= deadline`, so it really handles the turn timing out. Its comment says it runs only for the local player's unlocked turn when not spectating, and stops the timer. sendSeatInfo is what button 0 triggers. It sends opcode -2147483126, and the incoming handler for that opcode, onHostingStart, marks the seat's state as 2. That reads as a ready signal, not anything about hosting. sendPlayerName is what menu item 5 invokes, and it sends opcode 538, which the menu treats as leaving the table. sendHosting is menu item 6, which flips `seats[1].handState`, so it is a watch-style flag rather than hosting. I could add comments instead, but the names would still mislead every call site, so renaming is the clearer fix.

This is a pure rename. Opcodes, packet sizes, the spectating early return and the dispatch in the handler switch all stay as they are. The only place to update in the dispatch is the -2147483126 case, which must call the renamed seat handler. GameTable's tick, pressButton and menu have to move to the new names. Any other callers still need a look so the build doesn't break. A test should confirm that the ready packet still routes to the handler that sets seat state 2. It should also confirm that each button and menu item still sends the same opcode as before.